The fare-query action reads worse than it should, and that makes its date filter easy to misread. The variable holding the `from_date` value has a generic temporary name, while its partner is clearly `toDate`. The flow-control lookup is declared as null and then assigned on the next line. The final query result is written back into a variable that was already in use before being returned. I want these spots tidied so the code says what it means. The generated SQL and the request handling must not change.

In `service`, `flowCtrl` is declared as null and assigned from `ServletCtrlUtil.getCurrCtrlUtil(req,res)` on the very next line. The null check after it is what handles a lost session. Merging the declaration and the assignment changes nothing about that check. In the query builder, the start of the date range comes out of `hs.get("from_date")` into `tmpDate`, and the end goes into `toDate`. The comment above explains four cases: only from, both, only to, or neither. With a generic name, the reader has to trace the variable back to its key to connect it to those cases. Renaming it to `fromDate` makes the conditions read just like the comment. I will keep every comparison, every `trunc(B.in_date)` fragment and every `StringUtil.toSQLdate` call exactly as it is.

At the end of the later method, `db` is overwritten with `trans.getDBSets("SYSTEM",sqlStr)` and then returned. That same `db` was read a few lines earlier through `db.getStringValue("contract_no")` while building the SQL. Reusing it for the result hides what the method actually returns. Returning the call directly is clearer, and since nothing reads `db` afterwards, behaviour is unchanged. The `UserException("err161")` path stays as it is.

This sits alongside similar tidying elsewhere: a simpler default `from_date` string in the controller, and a clearer name for the single-fare accessor in `FareStandard`. Any callers of the old accessor name probably need a look. A test should confirm that the SQL string is byte-for-byte the same for each of the four date combinations, and that a missing flow control still ends in `lostSession`.